Enemy and boss constructors set guard rates with bare integer indices, such as setGuardRate(12, 0.7), so nobody can tell which weapon is being resisted or favoured without looking up a table. The calls should read by weapon name and keep the same values.

Right now Spider calls setGuardRate with the literal indices 12, 15, 10 and 19. It gives 0.7 to the first two and 2.5 to the last two. The same kind of magic numbers appear in SwordCarrier, Signal, Wing, MoguraBros, MagicBall, Lamp, Moo and many other enemies. The Japanese comments in MagicBall only hint at what some of the indices mean. The numbers carry no meaning on their own, and a typo like 18 for 19 would compile and quietly give the wrong weapon a different damage factor.

I'll replace each index with a named guard constant. GUARD_BOMB, GUARD_HOMING, GUARD_SWORD and GUARD_GHOST cover Spider, and the other enemies also use GUARD_WIND, GUARD_SPIRAL, GUARD_FLAME, GUARD_ARROW, GUARD_BTYPE, GUARD_BOOMERANG, GUARD_APPLE and GUARD_BAZOOKA. Each name has to map to exactly the index it replaces, so 12 is bomb, 15 homing, 10 sword, 19 ghost, 2 wind, 18 spiral and so on. The constants probably belong in a shared base class, Enemy or above, so that Boss and MidBoss subclasses can use them without qualification. That definition still needs a look. I'm choosing constants over an enum because guardRate_ is a plain array that some classes fill in loops, and an enum would force changes to those loops.

A test should check that every constant equals its old numeric index. It should also check that guardRate_ for a built Spider matches the values from before.